The profile screen's view model no longer fits the shared pieces it relies on. App preferences are now reached through one shared instance, and the base view model's request helpers have new signatures. The screen must work again, with no change in behaviour. Logout still clears recent hotel data, unregisters the device and loads the default-insurance setting as before.

Right now `clearDataHotel` starts two separate background deletes, one for recent hotel searches and one for recent locations, so one failing does not stop the other. `unRegisterDevice` calls `notificationRepository.unregisterDevice` with the stored Firebase token, or an empty string when it is missing. Setup reads the insurance flag through `AppPreferences.getDefaultInsurance()`. All three calls use the old form of the API. Preferences now go through a single shared instance that exposes `defaultInsurance` as a property. The request helpers probably no longer take these calls in trailing-lambda form. `makeApiRequest` now wants its second argument given explicitly, and I pass null to keep today's behaviour of no custom handling.

I keep the two deletes as separate requests rather than merging them, and I keep the empty-token fallback. The same switch runs through the other view models, use cases and views that touch preferences or the request helpers, and each needs a look. A test should check three things. Logout clears both tables even if one delete throws. Unregistering with a null token sends "". `isEnabledInsurance` matches the stored preference.